AuthorizationResponseParser imports e.f.b.j and calls j.c to check its uriData argument. That name is unclear and hard to read. The same null-check helper is now being referred to by its readable Kotlin runtime name across the module, and this parser should match, with no change to how parsing behaves.

Right now, parse(String uriData) calls j.c(uriData, "uriData") from e.f.b.j before it does anything else. It then hands the string to Uri.parse and reads the code, state, scope and error query parameters into an OIDCAuthorizeQueryParams. The j.c call is the null-argument guard. The name says nothing about that, so a reader has to guess. Other classes in the module are moving from the same j.c call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and from opaque Rx and Koin names to io.reactivex and org.koin.core. This file should follow the same convention.

The fix is to swap the import and the call for Intrinsics.checkNotNullParameter, keeping the "uriData" label. I am not touching the parsing logic. The one behaviour worth pinning is the null case. A test should confirm that parse(null) still fails before Uri.parse is reached, and that a normal redirect URI still yields the same four values. The Kotlin runtime also needs to be on the compile classpath, which is probably already true and is worth a quick check.